The window-grid positioning game still calls several engine methods that have been renamed or dropped as part of an engine API cleanup that is landing across the game worlds: view-size getters, user-object setters and the card's display-region setter. It no longer lines up with the current engine API. It should work with the current names and behave the same way: the scene centred, and each animal and card tied to its open-window frame.

In initialize, PositionGridWindow2World centres the "scene" entity using getViewWidth()/getViewHeight(). In the loop that builds each animal, it sets the animal's and the drag card's user object to the window-open entity with setUserObject, and it gives the card its display image with setDisplayRegion. The engine is moving to one vocabulary across all the worlds. Tags and user objects are becoming setUserData, and sizes come from getWorldWidth()/getWorldHeight(). On the card entity, the display image is now set through setNormalAttachment. So I swap these calls one for one and leave the rest of the logic alone. Keeping a local shim that keeps the old names would only delay the move. Other worlds are making the same change, so matching them keeps the code base consistent.

One thing needs a check. Centring on world size is the same as centring on view size only if the two are equal for this world, and I should confirm that in the base world. Wherever the user object is read back, probably in the card entity's drop handling, the read has to move to getUserData too. Otherwise the match between an animal and its window breaks without any error. A test should check that the scene sits at the centre and that dropping each card on its own animal still registers as correct.